Local broadcast action names and extra keys, such as "clicked-playlist-entry", "song-id", "song-price", "social-url" and "is-active", are typed as raw string literals in every place that sends or receives them. These include the screen activity, the playlist fragment, the song purchase activity and the social fragment. A typo or a rename on one side silently breaks the link between sender and receiver. Nothing fails at compile time: the extra just reads as a default value, or the receiver never fires. Each action and extra key should be defined once and referenced from every site, and runtime behaviour should stay unchanged.

Right now the screen activity builds intents with literal strings. For server notifications it sends "playlist-visibility-changed" with "is-active", and "multiple-songs-purchased" with an int array under "song-ids". It registers receivers for "got-song-metadata", "clicked-playlist-entry", "user-updated" and "clicked-social-entry". The playlist click receiver reads "song-is-purchased", "song-price", "song-id", "song-author" and "song-title". The social receiver reads "social-url". The same literals appear again on the other side of each link: in the playlist fragment's click sender and its purchase and visibility receivers, in the song purchase activity's startActivity helper and its lazy extras, in its purchase broadcast, and in both openLink helpers.

The problem is coupling by convention. Sender and receiver agree only because someone typed the same string twice. The failure modes are quiet. A missing boolean reads as false, a missing int falls back to -1 or 0 as the comments in those receivers say, and a mismatched action means the receiver never runs. Those are exactly the bugs that are hard to notice.

I'll put named constants on ExtraDataService. The other files already import from the services package, and this class is a natural shared home. I'll use INTENT_FILTER_* or INTENT_* names for actions and EXTRA_* names for keys. The values must be byte-for-byte the old strings. Nothing becomes an explicit intent and nothing else changes: this is a pure rename of references, so behaviour holds as long as the values match. I considered per-feature constant objects in each sender, but several keys cross features. "song-id" is used by the playlist, purchase and screen code, and "clicked-social-entry" has two senders. A single owner avoids a second round of duplication. Naming mixes "INTENT_PLAYLIST_VISIBILITY_CHANGED" with "INTENT_FILTER_*". That inconsistency is tolerable, but I'll keep it in mind.

There are edge cases to check. The social fragment uses broadcastManager with a `!!` while the others don't. I'll leave that as is, because it isn't part of this change. SongPurchaseActivity sends its explicit intent to itself with the song extras, so those keys need matching constants too, or the lazy reads fall back to 0 or DEFAULT_SONG_PRICE. The sendSimpleNotification call for "user-updated" takes an action string and should use the same constant the activity registers with. The playlist fragment's registrations for "song-purchased", "multiple-songs-purchased" and "playlist-visibility-changed" also need converting, so that the pairs really share one definition. The "got-song-metadata" sender probably lives elsewhere, perhaps in the service itself, and still needs a look so it uses the constant rather than a literal. After the edit, a search for each old literal should turn up only the constant definitions, plus comments that mention the strings descriptively.

Other files need the new import of ExtraDataService. That covers the playlist fragment, the social fragment, and probably the purchase activity, along with anything else that still sends or receives these broadcasts.

For tests, a small unit test can pin each constant's value to the previous string. That guards against an accidental value change, which would break any external or persisted use. A more useful test sends each broadcast from its sender path and asserts that the receiver observes the expected extras. For example: a playlist click delivers the price, id, author and title. A server notification with playlistActive false shows the overlay. SongPurchaseActivity started through its helper exposes the given songId rather than 0.